When a new password recipient is created from a PBEParameterSpec, the PBKDF2 parameters always record a fixed key length of 16 bytes, whatever key-encryption algorithm follows. That can conflict with key wraps that need a longer key. New password recipients should leave the key length unset, so the key-encryption algorithm decides it, as PKCS #5 allows. Existing messages that do carry a key length must still decrypt.

Right now, when the key derivation method is given a PBEParameterSpec, it builds the PBKDF2 parameter SEQUENCE from salt and iteration count and then appends an INTEGER holding PBKDF2_DEFAULT_KEY_LENGTH (16). On the decrypt side, with null parameters, the method reads the parameters back and uses the stored key length if present. Otherwise the KEK algorithm sets it: 32 bytes are derived and the key wrap takes as many as it needs. Hard-coding 16 therefore pins every new recipient to a 16-byte KEK, which probably breaks or weakens wraps that expect a longer key. I'll stop writing the keyLength field, which is optional in PBKDF2-params, and drop the constant. I won't compute a length per KEK at write time, because the read path already resolves a missing length from the KEK algorithm.

Compatibility holds because shorter PBKDF2 output is the prefix of longer output. A 16-byte wrap key taken from 32 derived bytes equals the old 16-byte derivation. Old messages that carry keyLength 16 still go through the read path unchanged. The javadoc needs updating to say "without key length." Tests should check that the encoded parameters have exactly two components, that round trips work with a 128-bit and a 256-bit key wrap, and that a message whose parameters name length 16 still decrypts. Any existing tests that expect the third component probably need a look.